The HTML exporter still calls the older names on StyleBlock and Style: setQuoted for the comment author, date and initials, and copyParagraphTo and copyRunTo when it builds paragraph and run properties from styles. These methods are being renamed across the project, and the exporter has to follow so it compiles and keeps working. The HTML it produces must not change. Comment metadata should still come out as quoted CSS values, and normal and named styles should still feed the same paragraph and run properties.

The exporter relies on two shared APIs. When it writes a comment, it builds a StyleBlock and stores the author, the formatted date and the initials with setQuoted. It adds the parent id with a plain set, and only when comment.level is not -1. When it resolves styles, it takes the normal style, and later each style in turn, and calls copyParagraphTo on basicProps with a mode (2 for the normal style, paragraphMode otherwise) and copyRunTo on runProps with 0. Those methods are being renamed to setStringProperty, applyParagraph and applyTo. The revision writer is moving the same way, from writeStringAttribute to writeAttr, so this is a project-wide rename and not a fix local to this file.

I will switch to the new names and keep every argument, condition and call order the same. I will not take this chance to restructure the style copying or to move the comment fields onto set, because unquoted values would change the CSS the exporter emits. I still need to check that setStringProperty quotes and escapes the way setQuoted did. I also need to confirm that applyParagraph and applyTo take the same mode values, so that 2 and 0 keep their meaning. Any other callers of the old names elsewhere in the project also need a look.

Tests should fix the exported HTML for a document with comments that have an author, a date and initials, including values with quotes or special characters, plus a reply that has a parent. They should also cover documents whose normal style and paragraph and character styles set run and paragraph formatting, and compare the output with what the exporter produces now.